Several new screens have nowhere to talk to the server. The creator-verification page can't ask for its status, and the distribution page can't list the users it brought in. The circle/subscription settings can't be read or saved. Publishing a work, uploading a crowdfunding result, and editing or publishing a blind box can't load their edit data or submit. The app's single network interface needs declarations for each of these backend operations, in the same style as the existing ones, so the screens can be built and wired up.

The shared Retrofit interface `Net` is where every backend call is declared. Each entry is a form-encoded POST that takes a `@FieldMap Map<String, String>` and returns an `Observable` of a response bean. The last entry today is `zhuxiao`, which posts to api/user/logoff and returns a plain `BaseBean`. Nothing in the interface covers model/creator verification status, distribution user lists, subscription settings, or the edit and publish flows for opus, crowdfunding opus and blind boxes. So `ModelAuthFragment`, a distribution detail screen, a circle settings screen, `PublishActivity` and `PublishBlindActivity` have nothing to call.

The need is just that the declarations are missing. I'll add nine methods at the end of the interface, grouped by purpose with a short comment. The first group serves the screens: `getAuthStatus` on api/auth/model/info, `getDistributionDetail` on api/distribution/user/list, and `getSubSetting`/`setSubSetting` on api/user/sub/setting and its /edit path. The publishing group is `getWorkInfo`, `publishWork`, `uploadCrowdOpus`, `getBlindEditInfo` and `publishBlind`, under the api/opus, api/crowd/opus and api/blindbox paths.

I'll keep the existing convention rather than start a feature-specific service interface or switch to individual `@Field` parameters. The rest of the app drives requests through this one interface and a `RetrofitResponse` callback keyed by request id. The new `ViewAlbumActivity` branches on `R.string.getWorkDetail` and `R.string.payByCoin`, for example. A second interface would split that pattern for no gain. `@FieldMap` also lets callers build optional fields, like an edit key id that is absent when publishing fresh, without a growing parameter list.

Return types follow what each call gives back. Reads that populate a screen get typed beans: `AuthStatusBean`, `DistributionDetailBean`, `SubSettingBean`, `WorkInfoBean` and `BlindEditInfoBean`. Those need imports from their auth, distribution, main, my and blind bean packages. Pure writes (`setSubSetting`, `publishWork`, `uploadCrowdOpus`, `publishBlind`) return `BaseBean`, since the screens only need the status and message, the same as `zhuxiao`. One edge to keep in mind is that a write may later need to return an id, for example a newly created opus. If so, its return type has to change, so I'll confirm with the screens that status alone is enough.

The bean classes have to exist with fields matching the server's JSON, and that work lives in their own files. If the screens follow the request-id pattern, they will probably also need string resources named after these methods. The activities and fragments that call them still need a look to confirm they pass the right keys in the map. That includes the distinction between a normal opus and the crowd album type, the way `ViewAlbumActivity` already distinguishes "album" from "raise_album".

A test should fix each method's HTTP path and confirm it sends form-encoded POST bodies. Running the interface against a mock web server is the simplest way: call each method with a small map and assert the request path and form fields. Then feed canned JSON and check it parses into the declared bean type, which catches a wrong return type or a mistyped path early.